The robolectric tests that pair the phone with the simulated car are flaky. Right after pairing, the first heartbeat reply arrives and sets which screen the car is on. A test that changes page straight after pairing can race that reply. On a busy machine the app's delayed posts also fall behind real time. Setup should finish only once the car's screen is known, so that tests run deterministically.

Currently the pairing helper in CarLink waits for the change-pass request, sends the connect message, and waits until AppState.helper.name is set. It then idles the main looper and returns. Nothing waits for the answer to the first heartbeat, which comes about 2 s after the link is up and sets AppState.helper.screenId. If a test changes page before that answer lands, the late answer overwrites the screen. I want a small public static wait that blocks until screenId is no longer -1. I will call it from CarLink's pairing path and also from AppStart after its own "paired" await, so both setups reach the same state. Making it public lets tests reuse it.

The second cause is in await itself. It advances the fake clock by a fixed 10 ms per loop while also sleeping 10 ms. On a slow machine a loop takes much longer in real time, so the fake clock lags, and a 2 s delayed post might not come due within the 8 s timeout. I will advance the clock by the real time elapsed since the previous pass, with a floor of 10 ms. A test should confirm that setup returns with screenId set, even when the machine is loaded.